On the course list screen opened with a preselected option, the option applies only to the first load. Pulling to refresh, loading more or changing the sort drops it, so the list quietly shows other courses. A failed category request is also silent: the filter menu never appears, and nothing short of leaving the screen brings it back. The option should stay applied, and category failures should be shown and recoverable by refreshing.

Right now the first call to mPresenter.getItemData passes selectoption inline, as an empty string when it is -1. The freeId field stays empty until onFilterDone type 2 sets it. onRefresh passes freeId, and load-more and the sort paths probably do too, so every later request loses the option. The simplest fix the code itself points to is to store the option in freeId before the first request and send freeId there as well. Then every path that already reads freeId carries it, and a later onFilterDone type 2 still overwrites it as before. I'd rather do that than thread selectoption into each call site.

For the category request, onFail is empty, and dropMenuAdapter is built only when the list is non-null and non-empty. The success log also calls getList().size() before that null check, so a null list would crash before the guard runs. I'll log the list itself and have onFail show e.getMessage() as a toast. To recover, onRefresh calls initData again when dropMenuAdapter is null. That also covers an empty list, which I think is acceptable. A test should open the screen with a selectoption, then refresh and load more, and check that freeId is sent each time. It should also fail the category call, check for the toast, and check that a pull-to-refresh makes the menu appear. A null list must not crash.